On the registration info screen, finishing an avatar upload can enable the complete button even when the nickname is missing or longer than 15 characters. Separately, the picked photo's output height comes out wrong, so it does not follow the screen's aspect ratio. Both should be fixed so registration can only proceed with a valid nickname and avatars keep their proportions.

In the upload-success path, once uploadFilePath is set, the code enables completeButton whenever nicknameInput is non-empty and the button is currently disabled. It never looks at the nickname length, so an upload finishing after the user typed a too-long name turns the button back on. I add the same rule I expect the text watcher to use: nickname is non-null and its length is at most 15. I still need to check that the watcher really uses 15 and that nickname is kept in sync with the input. I'm not moving this into a shared validation helper for this fix.

The picture output size computes getScreenHeight() / getScreenWidth() before multiplying by 400. If those return ints, which is probably the case, the division truncates first, so a tall screen gives 400 or 800 instead of the real ratio. I multiply by 400 before dividing instead. A test should cover an over-15-character nickname combined with a successful upload, and a ratio like 1920×1080, which should give 711 rather than 400.